The withdrawal thread and its handler agree on result codes only through bare numbers (132, 133, 134) typed separately on each side. Nothing ties the sender to the receiver, and a number says nothing about its meaning. Failure, success and error outcomes should be referred to by shared, descriptive names, and the app's behaviour should stay exactly the same.

Today `WithdrawThread` posts a request and sets `msg.what` to 132 when `withdrawData` has a non-zero code, with the code stored in an "errorcode" bundle. It sets 133 on success and 134 when any exception is caught. `WithdrawHandler` switches on those same literals. The two sides stay in step only because someone typed matching numbers. Other screens have the same habit. Some reuse small values such as 0, -1 and -2 for paged loads, and others use 81–83 or 110, so a number on its own says little and is easy to mistype or to clash with another code.

I am moving these codes into one shared constants class in the utils package, with names such as `POST_WITHDRAW_INFO_FAIL`, `_SUCCESS` and `_ERROR`, and switching both the thread and `WithdrawHandler` to them at the same time. I prefer that over a private constant in each class, because it leaves one definition that both ends read. The constants must be compile-time values so they still work as switch case labels. They probably should keep their current numbers, so any code still on literals keeps working. The in-code comment that mentions code 134 still names the old number. A test should check that each path (fail with errorcode, success, exception) delivers the `what` value that the handler's matching case expects.